The welcome screen's "accept terms" button does its work in a shared click dispatcher, as one numbered case among many unrelated screens. To follow or change what accepting the terms does, you have to leave the activity and read that case. The activity's check for whether the account switcher can open also reads an accounts holder that the account-menu code no longer uses. I want the button's behaviour to live in the welcome activity itself, and the switcher check to use the current accounts model. What the user sees must not change: logging, saving terms acceptance, the language screen for India, and the account switcher or finish.

Today `WelcomeActivity` sets `new ClickDispatcher2(this, 14)` on the welcome button. Case 14 in that dispatcher casts the same target to `WelcomeActivity`, to `Context` and to `Activity`. It logs the click through `sessionState.logInteraction`. If `AppInitializer.isInitialized` is false, it stops there. Otherwise it stores `terms.terms_accepted_on_device` as true through `SharedPreferencesStore`. On a SIM in India it then starts `LanguageSettingsActivity` for result with request code 100. In every other case it calls `openAccountSwitcher()`, and if that returns false it sets result 2 and finishes. That logic belongs entirely to this screen, and the repeated casts only exist because the dispatcher is generic.

I'll move the body into a lambda on the button inside the activity. It keeps the same order and the same conditions, and it calls activity methods directly instead of casting. I could keep a dedicated listener class or leave the dispatcher case alone. But no other screen uses case 14, so leaving it there would keep a constructor overload and imports (`WelcomeActivity`, `LanguageSettingsActivity`, `Intent`, `Activity`, `Context`) in the dispatcher for no reason. Once the lambda exists, I remove case 14 and the `ClickDispatcher2(WelcomeActivity, int)` constructor from the dispatcher. The cases around it stay as they are. The activity then imports `LanguageSettingsActivity`, `AppInitializer`, `LanguageSupport`, `SharedPreferencesStore` and `UiEvents` in place of the dispatcher.

The edge cases to keep are these. While the app is uninitialized, a click is only logged. The preference is written before any routing, so it survives whichever screen follows. The India check comes before the account switcher. "Cannot open" leads to result 2 and `finish()`, and "opened" does nothing more. `openAccountSwitcher` currently checks `accounts.hasValue()` and the size of `accounts.getValue()`, then writes null into that same holder before opening. The account-menu side now exposes a model with `isReady()`, `getAccounts()` and `setSelectedAccount(...)`, and the new switcher reads `model.getAccounts()` and writes picks through `setSelectedAccount`. So the check becomes: a selector exists, the model is ready, and it has at least one account. Before opening, I clear the selected account rather than the holder. It still needs a look whether clearing the selection matches what the old null write achieved for observers.

A test should pin down each path. When not initialized, the click logs and writes no preference. When initialized in India, the preference is written and an activity starts with request code 100. When initialized elsewhere with no ready accounts, result 2 is set and the activity finishes. When accounts are available, the switcher opens, the selection is cleared, and the activity does not finish.